The purchase handling code contains misspelled identifiers: the async consume task is named "conusmeTask", the JSON helper is "covertJsonObjectToJsonArray", and its parameter is capitalised like a type. This makes the code harder to search and read. I want these spelled correctly and the helper tidied, with no change to how purchases are consumed or how product details are reported.

The consume path calls new conusmeTask().execute(purchaseToken) after removing the product from _pendingTransactions, and conusmeTask is an inner AsyncTask. I rename the class to consumeTask and update that call site in the same edit, since it is the only construction here. The product-details code builds ret by calling accumulate("validProducts", obj) in a loop. That leaves a single JSONObject when there is one product and a JSONArray when there are several. covertJsonObjectToJsonArray normalises this before ret.put("validProducts", arr). I rename it to convertJsonObjectToJsonArray, make the parameter lower-case insideArray, and update the caller. I also drop the (JSONObject) cast in the else branch. JSONArray.put takes an Object, so a JSONObject is stored the same way as before. The only difference is that a value that is neither a JSONArray nor a JSONObject gets wrapped instead of throwing a ClassCastException.

The same spelling pass touches other files: a createContext parameter, NotificationReceiver locals, and a listener parameter. There I keep the "notification_mesage" payload key, because a comment says it must match the spelling used where the intent is created. Renaming the key would silently null the message. A test should check that one valid product and several valid products both arrive in PURCHASE_DETAILS as a JSON array. It should also check that a consumed purchase still starts the consume task.